The home screen's password-expiry alert needs to keep working now that the home view model exposes its UI state read-only. Password status results should still set the alert, the days-left message, the personal-data prompt and the has-email flag, using the screen state's field names.

Today PasswordStatusCollector calls update on homeViewModel.uiState. It writes isShowAlertChangePassword, hasVisibleAlerts and passwordAlertMessage, plus hasEmail. HomeViewModel is becoming a real ViewModel. Its public uiState is now a read-only StateFlow, and writes go through an internal mutableUiState, so the collector must update that instead. The state fields also have different names. The statusEmail/statusPhone result goes into needUpdatePersonalData, the expireDays/alerts result into showAlertChangePassword, and the message into daysOfExpire. I keep the builders and the semantics the same. A success still replaces all four fields, so a newer profile clears older alerts. A Failure only sets error, so alerts from an earlier success stay visible.

A test should pin this down with a seeded user whose password expires in 5 days. It should check that showAlertChangePassword turns true, that daysOfExpire reads "Sua senha será inativada em 5 dias." and that hasEmail is true. After the alert is snoozed, a fresh check should find showAlertChangePassword false.